FastFile's single-byte read() returns negative values for bytes at or above 0x80, so callers can't tell data from the -1 end-of-stream marker. Also, when mapping the file fails, the constructor throws a bare FileNotFoundException with no message or cause and leaves the file open.

read() currently returns _bb.get() directly. ByteBuffer.get() yields a signed byte, and the int widening keeps the sign, so any byte from 0x80 to 0xFF comes back as -128 to -1. A 0xFF byte becomes exactly -1 and looks like EOF, which breaks the usual InputStream-style contract. Masking with & 0xFF keeps results in 0..255 and leaves -1 only for an empty buffer. The array read overloads probably copy raw bytes and need no change, but they deserve a quick look.

In the constructor, if size() or map() throws, the IOException is replaced with an empty FileNotFoundException. The original reason is lost and _file stays open. I keep the declared exception type so callers see no change, but I pass along e.getMessage() and attach e via initCause. Before rethrowing I close _file and ignore any failure from that close, so the real error is what gets reported. Tests should check that reading a 0xFF byte returns 255 and that EOF still returns -1.